The local variable that holds the NotificationManager in AlarmService is misspelled as "notficationManager". The typo makes the code harder to read and search. It should be spelled correctly, and the notification behaviour must stay exactly as it is.

In AlarmService, the block that builds the ongoing notification for the first alarm in the list gets the NotificationManager from the application context and stores it in a local called notficationManager. About twenty-five lines later it calls notify(0, notification) on that local. The name is only a typo, but it makes grepping for "notificationManager" miss this spot, and it looks careless next to the correctly spelled Notification.Builder code around it.

The fix is a plain rename to notificationManager in both places: the declaration and the notify call. Nothing else in the method reads this local, and because it is local, no other file refers to it, so nothing outside the method needs to change. Behaviour stays identical, including notification id 0, the builder settings and the deprecated getNotification() call, which I am leaving alone to keep this change minimal. A successful compile confirms the rename is complete. No new test is needed beyond checking that the alarm notification still appears.